The `toString` method of `Token` is hard to read. Its locals are named `arrayList`, `current` and `append`, and it has a redundant `(String)` cast. It should be tidied so the intent is clear, while producing exactly the same "Token{token=abc}" output, including "token=null".

Right now `toString` collects field strings into a list called `arrayList`. It reads `this.token` into `current` and builds "token=" plus the value with a sized `StringBuilder`. Then it appends each entry to a second builder named `append`, separated by ", " and wrapped in the simple class name and braces. The names describe types or operations rather than roles. The `(String)` cast on `arrayList.get(i)` does nothing, because the list is already typed `List<String>`.

I'll rename the locals to `fields`, `value` and `builder` and drop the cast. I'll leave the behaviour alone: the `requireNonNull` calls, the capacity arithmetic, the loop and the separator all stay. That means the output format and the null case are unchanged. Rewriting the method in a shorter form is possible, but it would risk changing the exact output. A companion cleanup renames `config` to `publisher` and spells out `PackageManager.GET_META_DATA`. A test should check "Token{token=abc}" and "Token{token=null}".